When a project has unsaved changes, the save prompt offers Save, Don't Save and Cancel. Choosing Save from that prompt shuts the whole program down once the save finishes, even when the prompt came from something other than quitting. That loses the user's session unexpectedly. Save should only lead to an exit when the user actually asked to exit. Separately, hiding the launch splash picks the wrong path when native dialogs are used together with a window-based splash.

In canDiscardChanges, picking Save (option 0) sets saveOnExit to true and then calls saveInstaller. The comment explains why: update() closes the program once the save reports back, and exitIfConfirmed skips its own shutdown while saveOnExit is set. That makes sense when the prompt comes from exitIfConfirmed. But canDiscardChanges probably has other callers, such as opening or closing a project, and I still need to check them. In those cases the same Save choice arms saveOnExit, so the app quits after saving. I could pass a parameter into canDiscardChanges, but then every caller's signature would change. Instead I'll add a private exitRequested field. exitIfConfirmed sets it to true right before calling canDiscardChanges and clears it right after, and the Save branch assigns saveOnExit from it. The exit path keeps its current behavior, and non-exit callers leave saveOnExit false, so update() won't close anything.

hideLaunchSplash currently hides launchDialog whenever Platform.useNativeDialogs is set. When Platform.useWindowSplash is also set, the splash is probably not that dialog, so the condition should exclude that case and fall through to the else branch.

Tests should check four things. Save from a non-exit prompt saves and keeps the program open. Save during exit still exits exactly once, after the save. Don't Save during exit still exits. The splash is actually hidden when native dialogs and window splash are both on.